Utils has turned into a pile of one-line pass-through methods. Its text-reading and parsing helpers do nothing but call BoolParser or TextUtil under different names. Because of this, loaders such as the scene loader reach the same parser through two names, e.g. parseSections versus parseSection and readTextFile versus loadText. The result is harder to read and to search. Loading code should call the parser directly, and Utils should keep only the helpers that really add something. Loaded scenes, places and slides must stay exactly the same.

Right now the scene loader reads /data/scene.txt through Utils.readTextFile. It pulls the scene, place and slide sections out with Utils.parseSections and converts the map, coordinate and duration cells with Utils.parseShort. Each of these is a one-line delegate: readTextFile calls BoolParser.loadText, parseSections calls BoolParser.parseSection, and parseShort calls BoolParser.parseShort. So pointing the loader straight at BoolParser changes no behaviour. The row-count guard for a null section and the Integer.parseInt(…, 16) on slide backgrounds stay as they are.

I could keep the wrappers and just tidy up their names. But two layers that do the same thing invite drift, and the wrapper names don't match the parser's names. Instead I'm removing the pure pass-throughs from Utils: readTextFile, getInt, getNumber, parseSections, parseShort, parseByte, splitShorts, splitStrings, parseShortTable, wrapText, splitText and clean. Every caller has to move over in the same change, or the build breaks. That covers this loader, EventLoader, WorldMap and the title screen's gameSet and data parsing, and probably other callers I still need to grep for, including any uses of TextUtil. getNumber was just another name for getInt, so its callers switch to BoolParser.getInt.

A few helpers do stay in Utils: getString, getEdition, parseInt and splitRow. The class doc comment has to stop saying that Utils re-exports the BoolParser and TextUtil text helpers. A test should load scene.txt and check that the place maps, names, coordinates, slide paths, durations and backgrounds are the same as before. It should also check that an absent place or slide section still gives zero-length arrays, and that slide paths stays null when there are no slides.